When adding an occupant, the attached document is not reliably uploaded. Only the picked file's name is kept, and the app then looks for a file with that name in a fixed folder in external storage. The document the user actually chose usually isn't there. Separately, any server reply other than "There's already a request" is treated as success: the user sees the confirmation toast and is sent back to their folder even when the request failed. The picked document itself should be sent. Only the real confirmation should count as success, and other failures should show their message.

Today, in onActivityResult, AddOccupantFragment builds a File from the URI path, keeps only its name, and points attachedFile at "myappdata" under Environment.getExternalStorageDirectory(). For content URIs from a document picker, that file almost never exists, so what reaches NetworkTasks.addOccupant in fileMap is wrong or missing. Rebuilding the path more cleverly won't work, because content URIs have no stable filesystem path. I'll read the stream through the ContentResolver and copy it into app cache under its name, in a shared FileHelper.copyToCache. That copy is what gets sent. AssuranceFragment and AddClaimFragment have the same pattern, and they and OccupantDetailFragment, which uses the File built from the URI path itself, get the same fix. The call probably throws on I/O failure. Here it already sits inside the existing try block, so a failed copy goes to the existing catch and does not crash.

The result handler in onEvent treats any message other than the case-insensitive "There's already a request" as success. I'll keep that first check as it is. A new branch then shows event.msg, or R.string.Mob_something_went_wrong when the message is empty, for anything that isn't exactly "Demande d'ajout prise en compte". Only that exact text leads to the confirmation toast and the MyFolderFragment_ navigation. The match is deliberately exact and case-sensitive, so a slightly different server wording now shows as an error instead of a false success. I'll probably need to confirm the server's exact text. OccupantDetailFragment gets the matching logic with its own confirmation string.

I'm also replacing Volley.newRequestQueue with NetworkTasks.requestQueue, so the fragments share one queue instead of probably building a new one on every submit.

Tests should cover three cases. The duplicate-request message gives the "déja une demande" toast. An empty message gives the generic error string, and any other text is shown verbatim, with no navigation in either case. The exact confirmation text navigates. For attachments, a content URI should produce an existing cache file with the expected name.